The generated binding classes, including RecyclerViewBindingImpl, override their binding lifecycle methods under unclear short names (W, U, o, o0). They should use the data-binding API names that the newer binding classes already use, so all bindings agree and stay readable.

Today the constructor calls W(), which sets dirtyFlags to 0x1L and then calls o0(). U() reports pending work while dirtyFlags is non-zero, and o() only clears the flag because the layout binds no expressions. The behaviour is fine. The problem is the names. The newer TopHeadViewBindingImpl and RecyclerListBindingImpl override invalidateAll, hasPendingBindings and executeBindings and call requestRebind, so the base class probably exposes those names. The @Override methods here need to match them. I rename each method in place instead of adding delegating aliases, because aliases would leave two entry points for one lifecycle step.

The flag values and the synchronized blocks stay exactly as they are. Call sites change too. TopHeadFrameBindingImpl calls topHead.W() and topHead.U() on its include, and comments that mention the old names need rewording. Other binding classes may still use the old names and need a look. A test should pin down three things. A freshly built binding reports pending bindings. Executing the pending bindings clears that state. Calling invalidateAll sets it again, and a pending include makes its parent report pending.